When a programme detail is loaded from the XML feed, the crew, links, images and countries never show up. The feed nests these as child elements of the programme entry, for example cr, li, im and co, each with its own attributes. Today those lists come out empty or filled with the wrong values. The detail screen should list the actual cast and crew, web links, image paths and countries from the feed. A regression test should guard this.

In DOMTVDataHandler the crew and link branches sit inside the loop over the programme's attributes. They check the attribute node's name against TAGS_DETAIL_CREW or TAGS_DETAIL_LINK, then walk that attribute's child nodes. Attributes have no element children, so nothing real is ever collected. Even if a child did match, the inner loop reads nnm.item(k), the programme's own attribute map, while using the child's attribute count as the bound. So any values it picked up would come from the wrong node. The link check is also a separate if rather than part of the else-if chain. The image and country branches probably follow the same pattern and still need a look.

I'll close the attribute loop after the scalar fields. Then I'll walk nNode.getChildNodes() once, skip anything that isn't an element, and dispatch on the element name: crew, link, image and country. Each child's fields come from its own attribute map, cnnm.item(k). That one pass replaces four nested, mis-indexed loops. In the test I'll parse a single programme that has one of each child element and check the values in Cr, Li, Im and Co. I'll include non-ASCII text so the decoding is also checked. I'll avoid fields whose names I haven't confirmed.